ShowListItemLoader is out of step with the user and employee APIs it depends on. It reads a phone field and calls manager methods under names the model and managers no longer use, so it probably no longer builds, and the screens that show people through it break. The loader should use the current names for the user's mobile number, single-employee lookup, batch employee sync and user lookups. Its behaviour should stay the same: the same fallbacks, the same choice between the user branch and the org-employee branch, and the same results for callers.

The loader has a few entry points. getUserMobile returns the user's own number if there is one. Otherwise it looks up the employee under the current org code and falls back to "". getShowListItems returns users when there is no org code, and employees otherwise. A sync variant brings employees up to date and then reads them back from EmployeeDbService. There is also a per-id lookup that returns either a User or an Employee. Every one of these calls goes through names that seem to have been renamed across the project. The user mobile field is now mTel. UserManager exposes findUserById, which makes a synchronous server call on a miss, so it has to stay off the main thread as before. The employee lookups, the user list and the batch sync probably go by getEmployee, getUsersByIds and syncEmployeesInBatches, but I still need to check each of those signatures.

I am keeping this a straight rename so the logic does not move. In the non-sync getShowListItems, the employee query was EmployeeManager.queryEmployees. I could map that to some manager method, but the sync variant already reads employees with EmployeeDbService.queryByUserIds(userIds, orgCode). Reading the same way in both places is simpler and keeps them consistent. I still need to confirm that queryEmployees did nothing beyond a database read, such as going to the network. If it did, the non-sync path would lose that behaviour.

Edge cases to keep: an empty or null orgCode must still take the user branch and never touch employees. domainId stays used only on the user branch. getUserMobile must still return "" when neither the user nor the employee has a number. Tests should cover three cases for getUserMobile: the mTel value comes first, the employee number is the fallback, and an empty result gives "". They should also check that getShowListItems returns users or employees based on orgCode.